When fetching Google Tasks fails with an IOException, callers currently get an empty task list, which looks exactly like "you have no tasks." Users and calling code cannot tell a network or API failure from a genuinely empty list. Failures should be reported as errors instead.

Right now the fetch reads tasks from the first task list. A non-empty result goes to tasksCallback, and a null or empty one becomes emptyList(). The IOException catch prints the stack trace and also calls tasksCallback with emptyList(). That means a failed request reaches the UI as a successful fetch with zero tasks. The class already has an errorCallback, so the natural fix is to route the exception there, passing ex.toString(), and keep printStackTrace for logs. I'd rather not add a sentinel value or a nullable list to tasksCallback, because that would make every success handler deal with failure.

Callers will no longer receive tasksCallback on failure. Whatever registers tasksCallback needs a look to check that it also sets errorCallback, or errors will be silently dropped. It could also be left waiting, for example on a spinner. The comment above the null/empty branch should say that IOExceptions now go to errorCallback. A test should confirm three things: an IOException calls errorCallback and not tasksCallback, a null or empty result still gives emptyList() to tasksCallback, and a non-empty list is passed through unchanged.